The app's shared state in Controller no longer matches what the rest of the app expects. The screens and listeners that read the selection, transfer counters, remote-config flags and ad state expect more than Controller offers. PremiumManager and FileInfo now live in different packages. Several "an ad is on screen" flags can disagree, so an app-open ad may appear over an interstitial. The network-available flag is never updated. The chosen files are kept privately, so the clone screen and the sender cannot see the same selection. Everything should build against one consistent, shared store.

Right now the Controller companion is a plain holder. It keeps the ad manager, a few booleans and a private fileInfoMap keyed by path, with addFile, removeFile and containsFile over it. It imports PremiumManager from core and FileInfo from model, and both now live under premium and files, so those imports have to follow. The network callback registered in onCreate does its AppRegistry work in onAvailable, and onLost is empty. Neither one touches isNetworkAvailable, so anything that reads that flag always sees its initial false.

The callers are the real driver. The new SelectionActivity, DataTransferActivity and the Java listeners reach into the companion under several names. They read it as a registry of selected files and as a holder object, and they use plain fields such as qrMode, remoteConfig, adsEnabled and the transfer counters. DataTransferActivity walks Controller.fileInfoMap.values directly, so the map cannot stay private. I will expose it as a field and put a live collection view over it, files.SelectedFiles, in the companion as selectedFiles. The clone screen then works with a collection, while the chooser keeps using the registry calls, and both go through the same map. I prefer this to a second list. A copy would drift out of sync, and SelectedFiles.add already routes through addFile, so the rule that the first entry for a path wins still holds.

The companion will implement a small registry interface and a marker interface. The Java code can then hold it under the types and field names it expects: COMPANION, fileRegistry, holder, controllerHolder and controller all point at this same object. Fields that Java reads directly get @JvmField. selectedPath needs care. Java wants getSelectedPath and setSelectedPath as ordinary methods, and the property's own accessors would clash with them on the JVM. So I will give the accessors different JVM names and write the two methods by hand.

For ads, the goal is a single flag. adShowing becomes the real field. isBlockingAd, isSplashAdShowing and interstitialShown become computed aliases that read and write it, so whichever screen sets one is seen by the app-open check. AppOpenAdManager gets appOpenAd as an alias for ad in the same way. Readers that expect isConnected or mFirebaseAnalytics get getters. The analytics getter falls back to FirebaseAnalytics.getInstance(appContext), which still depends on appContext being set before the first call. I will also set isNetworkAvailable to true in onAvailable and to false in onLost. The remote-config flags, transfer mode, counters and clone-size strings become companion fields, and the config fetch and transfer screens write them. A few read-only names (isPremiumFlowEnabled, isSplashAdEnabled and others) map onto the underlying flags.

There are edge cases. addFile and removeFile call containsKey with fileInfo.path, while DataTransferActivity treats path as possibly null. ConcurrentHashMap rejects null keys, so the null-path case still needs a look. The aliases must be true aliases and never backing fields, or the bug with flags that disagree comes back. Other files that imported core.PremiumManager or model.FileInfo still need checking, and every caller of the old names must now compile against the companion.

Tests should check a few things. The alias fields are the same instance as the companion. Setting isBlockingAd is visible through adShowing and interstitialShown. Adding the same path twice keeps one entry, and it is the first one. SelectedFiles.size and its iteration match fileInfoMap, and SelectedFiles.add returns false for a path that is already there. isSelected and isChecked agree with containsFile. The network callbacks switch isNetworkAvailable on and off, and isConnected reads the same value.